Two ways of ending an SDK session leave the host in a bad state. If the host activity is recreated while the QRIS screen is open, for example on rotation, the host may never hear that the user canceled. And if a host calls `start` again from inside `onTransactionCanceled`, the new session may not come up. Both should work: the recreated host gets `onTransactionCanceled`, and a restart from the callback opens a working scanner.

Today the cancel path is only exercised with a host that stays the same instance for the whole session. The SDK probably ties delivery of the result to the host activity object that called `start`, or to state set up for that call. When the host is recreated, that object is gone, so the cancel is dropped instead of reaching the new instance once it resumes. The second case is probably an ordering problem. If the SDK clears its session state after calling the listener, a `start` made inside `onTransactionCanceled` is wiped out by the cleanup from the session that just ended. I want the finished session fully closed before the listener runs, and I want the result to follow whichever host instance is current, not the one captured at start.

The tests should pin down what the host sees, not how the SDK does it. In the first, I recreate the host, back out of the SDK, bring the host back through restart, start and resume, and expect exactly one `onTransactionCanceled`. In the second, the listener calls `JaldeZoQris.COMPANION.getInstance().start` on the host. I then build the next started `JaldeZoQrisActivity` and require it to reach `scannerFragment`, which shows the new session is really usable and not just launched.